Our two Robolectric job test classes for the payment SDK, the pay-jobs one and PasswordJobsTest, each carry their own copy of the same harness. That covers binding PayService, the fake pid, clearing the SDK's SMS countdowns, building and signing an order, handing it to MobileSecurePayer, stepping through Plugin, waiting on the looper, drawing patterns and passing results back. The copies have already drifted: only one keeps the screen needed to end an open payment in a generic way. I want PasswordJobsTest to use one shared harness, so that a fix to test isolation reaches every job test at once.

Right now PasswordJobsTest sets itself up on its own. In its @Before it resets MallTestSupport, reaches by reflection into ProgressController's "instances" map to clear the SMS countdowns, sets ShadowProcess's pid to 4242 and builds a bare caller Activity. It then binds a real PayService into the application. Its @After ends an open payment by calling callPayService with USER_CANCEL on the PayBankList it keeps in `list`, then awaits the result. It also has private static helpers: an order builder signed the way the mall signs, `await` that idles the main looper for up to 20 seconds, `next`, `back`, `settle`, `draw` for the LockPatternView, and `text` for an activity. The pay-jobs test has nearly the same block, with a `firstScreen` BaseActivity in place of `list`.

The need is duplication that has started to drift. Each SDK singleton that outlives a test has to be reset in both places, and it is easy to miss one. The shared base I'm moving to also clears BankCardCacheManager's "me". PasswordJobsTest has never done that, so its card-list tests could probably see a bank list cached by an earlier test. Keeping one copy of setUp and endPayment means the isolation is the same for every job test.

I'll make PasswordJobsTest extend the base and delete its own fields, handler, setUp, endPayment and the moved helpers. I could instead pull the helpers into a static utility class, but the handler, `caller`, `result` and the @Before/@After hooks are per-test state. JUnit only runs those hooks from the test class or a superclass. An abstract superclass with package-visible members is the simplest place for them, and both test classes sit in the same package.

The `bankList(userNo)` helper shrinks to taking what the base's payment entry returns for user and amount "30.00", cast to PayBankList. That entry probably goes through MobileSecurePayer.pay, Plugin and its 1.5 s 6001 delay, as the old local code did, and records the first screen. The cleanup edge case matters here. The old @After keyed on `list` being non-null. The base keys on `firstScreen`, so `firstScreen` must really hold that PayBankList. Otherwise a test that leaves a payment open lets its pay thread live on and take the next test's result. I still need to confirm that in the base. The old condition also required `result == null`, and the base keeps that, so finished payments are not cancelled twice.

Some things stay local. `next(Activity, Class, int)`, the open-by-class helper it wraps and `text(Dialog, int)` remain in PasswordJobsTest. They are not part of what the base offers, and they still need `await`, `draw`, `back`, `settle`, `text(Activity, int)` and the single-argument `next` from the base. I have to check those are reachable (not private) and keep the same signatures, or the remaining tests will not compile. The imports shrink with this, dropping Handler, Looper, Message, MotionEvent, SystemClock, reflection, date formatting, the order and hashing classes, After, Before and ShadowProcess. Whatever the remaining tests still use stays, such as Duration, ShadowSystemClock, ShadowDialog, IntentForResult and StubServer.

No test changes its meaning. Every existing test in PasswordJobsTest should pass unchanged after the move, and so should the pay-jobs tests, run together in one JVM and in either order. That checks the shared cleanup and the bank-list cache reset. A test that leaves a card list open and is followed by one that checks the caller's result would show whether `firstScreen` is set for the bank-list path.